The app still depends on the old Android support libraries, android.support.v4 and v7. PopupMenuFDS, which builds the filter popup menu, needs to move to the AndroidX equivalents so that it keeps compiling and working once the project switches over. This matters because the support libraries are deprecated and cannot be mixed with AndroidX.

PopupMenuFDS imports Fragment, FragmentManager and FragmentTransaction from android.support.v4.app, and PopupMenu from android.support.v7.widget. It inflates R.menu.filtro into a PopupMenu and attaches a click listener that it writes with the fully qualified name android.support.v7.widget.PopupMenu.OnMenuItemClickListener. The rest of the project is moving to AndroidX. Other classes now import androidx.fragment.app and AppCompatActivity, so the support-library types here would no longer resolve, and fragments passed in from AndroidX activities would not match the old Fragment type.

The fix is a straight package rename. I map the fragment classes to androidx.fragment.app and PopupMenu to androidx.appcompat.widget.PopupMenu. The behavior and the menu handling stay the same. I could shorten the qualified listener name to the imported simple name. Instead I keep it fully qualified with the new package, which keeps the edit minimal, and it is easy to miss if only the imports are changed. I still need to check that the build config enables AndroidX. A compile check plus a quick manual tap through the filter menu items should confirm the clicks still dispatch.